The wizard event names don't match what they do. "Back clicks" actually advances to the next installation step, and "close clicks" actually steps back. Anyone reading the screens or the tests gets misled. The streams should be named for their real meaning, so navigation code reads correctly.

In OduTypeAndBeamSelectionActivity, a successful active-carrier update sets DID_START_POINTING_INSTALLATION and then emits on wizardEvents.getBackClicks(). The wizard treats that emission as moving forward. onBackRequested first lets selectionFragment consume the back press. If the fragment is null or declines, it emits on getCloseClicks(), which the wizard treats as one step back, not as closing anything. The behaviour is fine. The names are inverted or misleading, and the comment repeats the wrong wording ("close fires").

I'm renaming at the WizardEvents level rather than just adding comments, because the same confusion repeats across every activity and in WizardRulesTest's forward()/jumpThenBack helpers. Every emitter has to move together: DrawerBaseActivity.onForwardRequested, ModemData, Certification, the AR activities, OrbitalPosition, AntennaSetup, LinearPolarization and InitialActivity. The rules that subscribe to these streams also need updating. I'll check that the fragment-first condition in onBackRequested stays exactly as it is. Tests should still show that the forward stream advances and the back stream retreats from the same steps as before.